Several reader test classes each keep their own private helper that finds the view of a page element by its id. The copies differ slightly, and one fails with an unhelpful error when the id is missing. I want one shared lookup that every test uses, so they all behave the same and duplication goes away.

Today PageZonesTest, PersonalisationTest and PageElementsTest each define a private view helper. All of them walk reader.getCurrentPageFragment().getPage().getElements() and return the matching element's getView(). The PageZonesTest copy uses a stream with findFirst().get(). For a missing id that probably throws a bare NoSuchElementException. The PersonalisationTest copy loops and throws AssertionError("no element " + id), which is the clearer failure. Two of the copies read a reader field, and one takes the reader as an argument.

I'm putting a static helper on Screen, which already holds the shared tap, idle and find helpers. It takes the MainActivity explicitly, so it doesn't depend on any test's fields. It uses the loop form with the AssertionError message. For that Screen needs imports of MainActivity and Element. Every call site moves to Screen.element(reader, id), and the now-unused Element imports in the tests go. Alongside this, the tests switch from building the chime DataSource by hand to AppHost.bookAudio(3). The existing tests cover the behaviour, and lookup on the current page should stay unchanged.